The online check-in screen builds its passenger APIS cards as soon as it opens. If the APIS reference lists (document types, countries, states) have not arrived yet, the cards and pickers come up empty. A member who arrives without a flight list only sees the one passenger stored with each booking, not everyone on it, and cannot choose who checks in. Picking a saved document fills in only its type. The card details are never sent before check-in either. The screen should wait for the lists, offer every booking passenger to choose from, fill in saved documents, and send the APIS details ahead of the check-in.

Right now the screen's initial setup reads "CheckInFlightList" from the intent. When that is null, it falls back to buildPaxFromTrips over CIPNRStatusManager's stored trips, then fills m_alHolder and hands it to APISItemAdapter straight away. The cards read CIAPISPresenter's lists, and that class says its fetch methods return empty lists until its first inquiry answers. So a screen opened early shows empty pickers. Check-in is also left disabled from the start. The first document type launcher stores only DOCUMUNT_TYPE. sendCheckIn goes straight to CICheckInModel, so whatever the user fixed on a card never reaches the APIS record.

The presenter is gaining whenReady, which calls back on the UI thread. It answers at once if the lists are in, and it asks again after a failure. So I move passenger loading out of setup and into a loadPassengers call at the end of the listener wiring. Setup now only creates the adapter, hides the empty text and disables both buttons. Once the lists are ready, a passed-in list goes straight to choosing. A member without one gets the stored bookings expanded through the InquiryCheckInAllPaxInfo service. If the lists fail, I show the warning and show an empty card set, so the screen does not sit on a spinner. I could instead block inside the presenter or keep reading whatever the lists hold, but waiting per screen matches how the document type menu is being changed to wait too.

I expand the bookings one at a time by recursion on an index, posting back to m_hdUI each time. That keeps passengers in booking order and keeps the progress dialog up until the last answer. Firing all requests in parallel would need a counter and would lose the order. The lookup is a convenience, so it must never stop check-in. If the reply cannot be parsed, the list is empty or the call fails, the booking keeps the one passenger it was stored with.

With more than one passenger, a non-cancelable multi-choice dialog lists names with everyone ticked. One passenger or none skips the dialog. showCards rebuilds the holders, notifies the adapter, and sets the check-in button from m_bHealthClaimChecked, a non-empty list and m_bCheckInDone. The user may have ticked the declaration while loading, so a flat disable would be wrong. This needs a new check_in_choose_passengers string. For the first document, I parse APIS_CONTENT with GsonTool. When it is a saved entity that is not isClean, I copy its number, expiry, issuer, birthday and nationality. I still need to confirm GsonTool.toObject copes with a missing extra.

sendCheckIn now posts the edit APIS body first and calls sendCheckInReq only on success. On error it hides the progress dialog and shows the service's message, so no check-in goes out with stale documents. buildEditApisReq pairs m_alHolder and m_alPax by index, which is safe because the holders are built from m_alPax in the same order. Each flight of each passenger gets the same documents: only those with a Document_Type, so an untouched second document is left out. It also gets the card's Doca, and the passenger gets the default connect info's phones and e-mail. CICheckInEditAPIS_ItineraryInfo_Req gains the segment fields, the document list and Doca to carry this.

Tests should cover several cases. The edit body drops a typeless second document and has one itinerary entry per flight. A failed or empty passenger inquiry keeps the stored passenger. A single passenger skips the dialog. Unticking a passenger removes that passenger's card. Check-in is not sent when edit APIS fails. A clean saved document changes only the type.